When a factor value import covers several factors by external id and one row of one factor cannot be converted, the damage spreads to every factor processed after it in the same run. Those later factors get their expected, desired and dependent values reported as 0 and not added, and their input counts are reduced by errors that belong to a different factor. A single bad cell in one factor's data should affect only that factor. The factors that follow should import and report their values normally, as they would if the bad row were not there.

Right now importSubsystems clears hadError and errorCount once, at the start of the run. It then loops over the external ids, builds the per-id table, and calls importSeries with collectValues. A conversion error sets hadError and raises errorCount, and nothing resets them afterwards. As a result, every later id in the loop takes the !hadError branch the wrong way: valuesImported stays 0, and the expected, desired and dependent series are not added. The input path subtracts the whole run's errorCount from data.xInput.length. The existing comment says plainly that the reset happens per run, not per factor. That scoping is the cause of the problem.

The narrowest fix is to reset both fields at the top of each external-id iteration, next to where eid is taken, before aid_values is built. I am keeping the reset at the start of the run as well, because the fields are probably also read by code outside that loop, and leaving it costs nothing. The other option is to pass error state as a return value or per-call object through collectValues and importSeries. That would mean reworking signatures I would rather leave alone, and the fields are already the channel those methods use. The catch around importSeries still moves on to the next id, and the new reset happens before that id's work starts, so the next factor begins clean.

The comments describing the run-wide scope need rewording to say "this factor's rows". One effect remains: the input path still adds all pairs, including the 0/0 ones, and reports the row count minus this factor's errors. A test should set up two factors with external ids f0 and f1 in a CSV file where f0's only value is unparseable. After a refresh import, f1's values 5 and 6 should be present.